The tutorial snackbar helper doesn't build cleanly and is hard to maintain. It reaches into Material and CoordinatorLayout through unclear short names, such as `CoordinatorLayout.f_2`, `snackbar.i`, `snackbar.k`, the `g_2` manager and `I4.f_2.b`, instead of their public APIs. It also re-implements the snackbar queueing and show logic by hand. It imports `dpToPx` from a package that no longer fits the app's layout.

I want the same tutorial snackbar behaviour built only on the documented Snackbar and CoordinatorLayout APIs:
- shown at the top, horizontally centred;
- dark background;
- custom tutorial layout;
- 3-second duration;
- horizontal swipe;
- skipped for A/B variant 3.

That way it compiles against the library and survives library updates.

Today `showSnackbar` returns early when `RemoteConfigManager.getAbTestVariant()` is 3. Otherwise it does the following:
- builds layout params through `CoordinatorLayout.f_2`, setting two unclear fields `c` and `d` to centre-horizontal and top gravity, with a raw 12-pixel top margin;
- resolves styled attributes through an unclear `Snackbar.C` array;
- constructs a `Snackbar` with a four-argument constructor that takes the context, parent and inflated content view;
- then touches `i`, `k` and `s` directly for the view, the duration and the behaviour.

The worst part is the end. Instead of calling show, it copies the snackbar manager's internals. It locks `manager.a`, compares callbacks, swaps the current and queued records, and calls the callback's `show()` itself. It even recomputes the accessibility-adjusted duration via `I4.f_2.b` on Q and later.

None of these names are public API, so the code is fragile and unreadable. My plan is to map each unclear member to its public counterpart rather than wrap or keep the reflective-looking access:
- The params become `CoordinatorLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` with `gravity` and `anchorGravity`; that matches the centre-horizontal/top pair being set today.
- `snackbar.i` is the snackbar's view, so I use `snackbar.view`.
- `k` becomes `setDuration(3000)`.
- `s` becomes `setBehavior`.
- The behaviour's `e = 2` becomes `setSwipeDirection(2)`.
- `setAnimationMode(1)` moves onto the snackbar itself, where the public method lives.

The hand-rolled queue logic collapses to `snackbar.show()`. The public `show()` probably already does exactly this, including the accessibility timeout adjustment and the `LENGTH_INDEFINITE` passthrough. Keeping a private copy of that synchronised state machine would only drift from the library.

Construction is the step I'm least comfortable with. There is no public equivalent of the four-argument constructor, so I switch to `Snackbar.make(parentView, "", Snackbar.LENGTH_SHORT)` and then override the duration. The inflated `contentView` is then no longer passed to the snackbar, though it is still built. I need to check whether that inflation and the styled-attribute lookup are still needed or just dead work. The attribute lookup now names `snackbarButtonStyle` and `snackbarTextViewStyle` explicitly in place of `Snackbar.C`. The code reads indices 0 and 1 as max-width resources, so I should confirm that this pairing is what was intended before relying on those values. The message text is cleared through the `SnackbarLayout`'s first child, which assumes `make` still places a `SnackbarContentLayout` there. That holds for the usual Material layout, but it's worth a check.

On other edge cases: the variant-3 early return stays as it is. The top margin stays 12 raw pixels, not dp. The tutorial layout is still added to the `SnackbarLayout` with the same params. `Snackbar.make` needs a suitable parent, ideally a CoordinatorLayout, for swipe-to-dismiss to work, so I should confirm where `parentView` comes from. After the rewrite, imports like `Build` and the `g_2` manager become unused. `dpToPx` now comes from the presentation utils package, so its new home has to exist elsewhere in the project.

This is part of a wider pass replacing unclear internal calls with public APIs. For example, the performance gate reads its flag through the PremiumHelper instance's `configuration` and a named config key. Any remaining call sites of the old `dpToPx` location need moving too.

A test, probably instrumented, should pin down the following:
- nothing is shown for variant 3;
- otherwise the snackbar view has the dark background and top/centre gravity;
- the duration is 3000;
- the behaviour's swipe direction is set;
- the tutorial image and text views get the given content;
- tapping it still invokes `action`.

It would also be worth checking that showing it twice in a row still yields a single visible snackbar, now that queueing belongs to the library.